On the ID photo guide that opens before the ID photo settings, the two buttons on the second page behave backwards. Pressing the button labelled 다시 보지 않기 only closes the guide, so it comes back next time. Pressing 닫기 closes it and also hides it for good. Users who just want to close the guide lose it permanently, and users who ask not to see it again keep seeing it. Each button should do what its label says. The ID photo flow tests should go through the guide the way a user does and confirm the settings screen is usable afterwards.

In GuideDialog, the txtClose listener only calls dismiss(). The txtOk listener turns to page 1 when currentPage is 0. On the second page it writes fenralix_id_guide = false into the fenralix_photo preferences and then dismisses. The class comment matches this: Close just closes, and OK closes for good. The labels the owning screen draws in showPage are different. On the second page, txtOk reads 닫기 and txtClose reads 다시 보지 않기. So the preference write is attached to the wrong button.

The fix is to move the preference write into txtClose's listener and leave the second-page branch of txtOk with a plain dismiss. I could swap the label texts in showPage instead. But the label 닫기 belongs on the button that also acts as Next on the first page, and relabelling would change what users see instead of fixing what the buttons do. Moving the write keeps the on-screen layout as it is. The class comment needs rewording to say that 닫기 closes and 다시 보지 않기 closes for good. One thing to check is whether txtClose is visible on the first page. If it is, pressing it there would now suppress the guide from page one. That is probably fine given its label, but showPage still needs a look to confirm what it shows.

IdPhotoFlowTest currently skips the guide by calling performClick on txtClose right away. After the fix that would silently set the preference and stop exercising the real path. I'll put the guide handling into a closeGuide helper that both tests share. It presses txtOk to reach the second page. It checks that imagePage1, imagePage2 and txtClose are on screen. It checks that txtClose reads 다시 보지 않기 and txtOk reads 닫기, then presses 닫기. It relies on FrameFlow.press and FrameFlow.assertOnScreen. Whether those helpers already exist in FrameFlow still needs a look.

In the resume test, I also want to confirm that the settings screen lays out properly once the guide is gone. The ivPhoto preview should be shown, and its height should be more than a fifth of the display's heightPixels. That catches a guide dismissal that leaves the design preview collapsed. The class comment on the test should say the guide is read and then closed. A separate check that 닫기 leaves fenralix_id_guide untouched while 다시 보지 않기 clears it would pin the preference behaviour directly. That could be added later.